The widget theme editor's field setters need to reach WidgetTheme's mask-taking copy helper under the name the class actually declares. Each setter should still change exactly one field (names, colours, the integer size field, the float field) and keep all the others as they were. Today these call sites probably use a name that does not match WidgetTheme, so the editor either fails to build or gets no working update path. Editing any single theme field must replace only that field in the stored state and leave the rest alone.

ConfigFieldSetter is a Function1 that switches on a case index. Each case takes the incoming value, runs checkNotNullParameter on it when it is a String, and writes a new WidgetTheme into a MutableState. It builds that theme by calling a static helper named copy$default with the current value, fifteen field arguments and a trailing bitmask. In every case one argument holds the new value and the rest are null, 0 or 0.0f placeholders. The mask is 32767 with the bit for that argument's position cleared, so case 0 passes 30719 with the string in the twelfth slot, and case 4 passes 32763 with the string in the third slot.

The trouble is the name. WidgetTheme's mask-taking helper is probably declared as copy, not copy$default, so these calls do not resolve against the class. The other files in this group point the same way. FieldValueUpdater moves XraySettings, AutoConnectRule and RoutingProfile calls from copy to copy$default. That suggests each data class exposes this helper under its own name, and each call site has to use whatever its target class declares, not one name for every class.

I am keeping the fix at the call sites and changing only the method name. The other choice would be a copy$default alias on WidgetTheme that forwards to copy. That would leave two entry points with the same mask semantics and hide the mismatch instead of fixing it. Rewriting each setter to call the constructor with all fifteen fields read from the current value is also possible, but it would change a lot of code and risk dropping fields. The arguments, their order and the masks stay exactly as they are. The mask and the slot are coupled, and the comment next to case 0 already warns that moving a value to a new slot means changing the mask with it.

Some cases need care. Case 8 casts the incoming float with (int) before storing it in the seventh slot with mask 32703. Its comment says this truncates toward zero, so 14.9 becomes 14 and -0.5 becomes 0, and that stays as it is. Case 9 stores its float unchanged in the ninth slot with mask 32511. That clears only bit 8, as its comment says, and I am keeping that pairing. Case 10 puts a string in the eleventh slot with mask 31743, which is 32767 minus 1024. The 0 and 0.0f placeholders in other cases only work because their mask bits stay set, so the helper keeps the existing value in those slots.

Cases 11 and later probably call the same helper too, so they need a look to make sure they also use WidgetTheme's declared name. Any other caller of WidgetTheme's helper in the project should be checked the same way. The XraySettings, AutoConnectRule and RoutingProfile call sites go the opposite way, and the code should not be made uniform across classes.

A test should drive each case index with a sample value against a fully populated WidgetTheme. It should check that only the matching field changes and every other field is unchanged. That pins the mask-to-slot pairing for every case. Case 8 should be tested with 14.9 and -0.5 to confirm the truncation. Case 9 should be tested with a fractional float to confirm it is stored unchanged. A string case should also be given null, to confirm the checkNotNullParameter guard still rejects it.